Tapping a series in the series selection dialog crashes with a NullPointerException when the static listener was never set in the current process, for example after Android recreates the dialog. A tap should reach whoever is hosting the dialog, so the selection is not lost.

Right now `onSeriseClick` forwards straight to `seriesClickListener`. Per the existing comment, that field is only populated when `instance()` is called in the same process. After the process dies and the dialog is restored from saved state, that call never happens. The field stays null, and the first tap throws. I want the dialog to find its listener from where it lives. When the parent fragment implements `OnSeriesClick`, I use it first, and only then fall back to `seriesClickListener`. I'm adding a small private `currentListener()` helper for this and calling it from the click handler.

I still need to check how the dialog is shown. If it is shown from an activity rather than a child fragment manager, the parent fragment is null, and a restored dialog would still crash. In that case `getActivity()` may also be worth checking, so I'm keeping the comment honest that an NPE remains possible when no listener is found. A test should recreate the dialog under a parent implementing `OnSeriesClick`, without calling `instance()`, and assert that the click reaches that parent.